When a getQuotas, getUserQuotaPermission or quickReleaseDocuments call keeps returning 401 even though the token refresh succeeds, the app loops through refresh and retry forever instead of logging out. The retry cap should actually end this loop. The counter should reset only after the real request succeeds.

Today each refresh handler, such as FetchDocumentsRetryCallback, sets repository.retries to 0 as soon as the refresh returns 2xx, then repeats the original call. The primary callbacks, such as FetchDocumentsCallback, refresh on a 401 only while retries is below 3 and log out otherwise. If the server accepts the refresh but still rejects the repeated call, the counter drops back to 0 on every pass. The limit is never reached, so the loop never ends. A successful refresh only shows that a token was issued. It does not show that the request now works.

So I am moving the reset to the success branch of the primary callbacks: FetchDocumentsCallback and PrintJobCallback get it, and the refresh callbacks lose it. The same applies to QuotasRefreshCallback and QuickReleaseRefreshCallback. Their primary callbacks, QuotasCallback and QuickReleaseCallback, still need checking for a matching reset on 2xx. I also need to confirm where retries is incremented, probably just before the refresh starts. The class comments that describe the old reset point have to change too. A test should simulate a call that keeps returning 401 while the refresh succeeds, and check that it ends in a logout once the limit is reached. A second test should check that a 2xx from the real call sets the counter back to 0.